The video editor misbehaves in two ways. If the host activity forwards a result that belongs to some other request, the editor treats it as a cancelled pick and reports a failure. On Android 13 (API 33) and newer, the storage permission it asks for is always denied, so the video picker never opens and the game gets no callback at all. Unrelated results should be ignored, and picking should work on newer Android.

Today onActivityResult returns early only when sCallBack is null. For any other request code it sets onActivityResultFlag to true and drops into the failure branch, because the success branch requires VIDEO_PICK_REQUEST_CODE. A game that forwards every result to us therefore gets a spurious failure, and the flag gets set for a pick that never happened. I want to extend the early return to any request code other than VIDEO_PICK_REQUEST_CODE, so the flag and the callback are untouched. The check that remains inside the success condition becomes redundant but does no harm. The comments on the constant and on the failure branch need to say that other codes are ignored.

The permission handler opens the picker only when grantResults[0] is PERMISSION_GRANTED, and otherwise does nothing. From API 33 that permission is always denied, and the editor writes clips to the app's own files, so it has no need for it. Rather than reworking which permission gets requested, the smallest fix is to open the picker when the permission is granted or when Build.VERSION.SDK_INT is 33 or above. Below 33, a denial still opens nothing and fires no callback. The comment should say this.

Tests should pin down four things. A foreign request code fires no callback and leaves the flag alone. A cancelled pick with our code still reports failure. On SDK 33 a denied grant still starts the picker activity. On a lower SDK a denial starts nothing. A Robolectric @Config sdk setting probably covers both versions.